Tests need to hold back or watch the app's network requests, for example to check that the cart buttons do nothing before the first cart list arrives. Today only the start tests can reach the app's single OkHttp client, through a private helper of their own. Every test should be able to reach that client.

Right now the base test class's landed() reflects on OkHttpClientManager's private static field mOkHttpClient, casts it to OkHttpClient, takes its dispatcher, and waits until no calls are running or queued and the main looper is idle. StartTest has a private client() that does the same reflection just to add interceptors. A new order-flow test wants to add an interceptor that holds /Cart/getCartList requests on a semaphore, so a third copy of the reflection is on the way.

I'll move the lookup into one protected static client() on the base class and have landed() call it for its dispatcher. StartTest then loses its private copy and the imports for Field, OkHttpClientManager and OkHttpClient. Throwing RuntimeException on ReflectiveOperationException lets callers skip a throws clause. Tests that add interceptors must remove them in a finally block, because the client is shared across tests. The cart test should pin down that taps made while the list is held don't break the screen, and that the list still fills in once the hold is released.